The generated view binding for the feedback activity, ActivityFeedbackBinding, depends on a project-local `binding.ViewBinding` interface and an `extensions.FragmentExtensions` helper for child lookups. It never provides `getRoot()`, so callers cannot get the root view through the standard contract. Other FAQ bindings have the same problem. The feedback binding should implement the standard AndroidX view-binding interface, expose its root through `getRoot()`, and find its children the standard way. The required views and their failure behaviour should stay as they are.

Right now `ActivityFeedbackBinding` implements `binding.ViewBinding` and has no `getRoot()` override. It looks up `button`, `quiz_container` and `toolbar` with `FragmentExtensions.findChildViewById(id, view)`, which takes the id first. The class already keeps `rootView` as a `ConstraintLayout`, so what it lacks is the standard contract, not the data. I'm switching the import to `androidx.viewbinding.ViewBinding` and adding a `getRoot()` that returns `rootView`. The lookups move to `ViewBindings.findChildViewById(view, id)`, and the arguments have to be reversed because that method takes the view first. If I swapped only the class name, the call would pass an int where a View is expected. The `FragmentExtensions` import goes away.

The bind flow stays as it is. `i` tracks the id that is missing, `quiz_container` is checked but not stored, and the root still has to cast to `ConstraintLayout`. The FAQ bindings get the same treatment, and because they don't currently keep a root, each one also needs a new `View rootView` constructor parameter. Any direct constructor callers, and anything still using the old interfaces, probably need a look. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the inflated root. It should also check that when `toolbar` is missing, a NullPointerException is thrown naming `R.id.toolbar`.